In a chat, the crystal gift entry on the toolbar does nothing. The chat screen's sendCrystalGiftMsg hook is empty, so no send form opens in either a 1:1 chat or a group. Users cannot send crystal gifts from a conversation at all. Tapping the gift entry should open the right send form for the conversation. A one-to-one chat needs the single-recipient form. A group needs the group form, which must know how many members the group has and must let the sender pick a member for an exclusive gift.

Today sendCrystalGiftMsg in ChatActivity is an empty override. The comment above the unused reply and edit hooks also lists gifts among the things this screen doesn't offer. Whatever calls the hook, the toolbar entry now wired through the wk_chat_tool_bar endpoint included, gets no response. I'll fill the hook in and remove gifts from that comment.

I build a WKChannel from channelId and channelType. If the channel isn't a group, I show SendCrystalGiftDialog and return. For groups, GroupSendCrystalGiftDialog asks its host for data through crystalGiftGroupListener using string keys. For "crystalGiftNum" I pass the member count from the channel members manager to setMaxCrystalGiftCount, which probably lets the form lower the share count to the member count. For "selectMember" I build a bottom sheet from the channel's members, skip the current user (compared with TextUtils.equals against WKConfig's uid), and call dialog.selectMember on tap. I considered moving this lookup into the dialog, but answering through the listener keeps the dialog independent of the chat's member source.

Edge cases: a group with only the sender leaves the picker list empty, and a zero member count is worth a look in the dialog. The tests should cover three things. In a 1:1 chat, the toolbar opens SendCrystalGiftDialog, a wrong password leaves the balance unchanged, and a correct one debits the balance and renders a card. In a group, the group dialog opens, shares are limited to the member count, and an exclusive gift reaches the member who was picked.